The apply screen and several related screens carry needless indirection: a one-line wrapper called from a single place, locals used once, and a null check on a value that can't be null. They should read plainly, with behaviour left exactly as it is.

In ApplyActivity, onResume calls refreshStores, and refreshStores does nothing but call loadBusinessList(true). It has no other caller in this class, so the name adds a hop without adding meaning. The comment above the call already explains why the load runs on every resume, so inlining the call keeps that explanation right next to it. In the response handler, openReceiveUrl is copied into a local str and then checked for null and for emptiness before "open_collect" is written. openReceiveUrl is probably a non-null String, which I still need to confirm from its declaration. If so, the null half of the check is dead and the local adds nothing.

I'll keep the emptiness test. It is what lets an earlier open_collect survive a response that carries an empty value, and the comment there depends on it. The other screens get the same kind of tidy-up: single-use RequestClient, binding and observable locals are folded into the call chains, and the unused Observable import goes. A check should pin down two things. Each resume still loads the business list with the progress dialog. An empty openReceiveUrl leaves the stored open_collect untouched, while a non-empty one overwrites it.